When the server replies to a sign-up send-OTP request with an HTTP error status and no body, the sign-up screen's failure path goes untested. It should close the progress dialog, show a toast for the failure, and keep what the user typed. Other screens need the same check.

The sign-up test walks through each validation in order and checks each toast. It then answers REGISTERED and confirms the send-OTP click posts the typed email. It never checks what happens when the call fails at the HTTP level. A 500 has no body, so the request fails instead of returning JSON. If the error callback forgets to dismiss the dialog or to tell the user, the screen looks stuck. I will answer that last request with answerError, confirm the email is still sent, and then call failed(HTTP_500).

failed(HTTP_500) checks that the latest dialog is no longer showing and that the toast carries the Throwable's text. I also assert that email_id still holds "asha@example.com", so a failed call does not clear the form. The same pattern goes into the login, OTP, map and booking tests. I rename this test so it names the error-status case.